The flag in BaseActivity that tracks whether BleService is bound has the unclear name `isCode`, which says nothing about what it guards. Readers of onCreate and unbind() have to trace the code to see it means "service bound". Give it a name that states its purpose, with no change in behaviour.

Today `isCode` starts true. onCreate sets it false when the SDK is below JELLY_BEAN_MR2. Otherwise it sets it true and calls bindService with mServiceConnection. unbind() calls unbindService only while the flag is true, and clears it first. The flag's real meaning is "the BLE service is bound", and without that name the guard in unbind() looks arbitrary. Calling it `isBound` makes the protection against a double or never-made unbind obvious.

This is a pure rename, so the checks and assignments stay the same. The field is package-private, not private. Subclasses or other classes in the same package may read it, so I still need to search the project and update any such references. The other files in this change probably cover that. A test should pin down that calling unbind() twice reaches unbindService only once, and that calling it on a device below JELLY_BEAN_MR2 never reaches unbindService.